Saving an edited note reached through a verse's note icon can end up on the wrong verse. The saved text may be applied and stored under whichever verse was last tapped, not the one whose icon was clicked. Edits made from the icon should update that verse's note in place, and exactly one note should be stored for it.

In V2DrawerActivity, applyText writes the text to adapter.getVerseAt(selectedVersePos) and saves it with verseViewModel.noteSave(currentBook, currentVerse, text). Tapping a verse probably updates those two fields. The onNoteIconClick callback only calls openVerseNoteDialog(position) and never touches them. So when a note is opened from its icon, the save goes to a stale position, or to none at all after a restart, where the fields probably start at 0. I keep applyText as it is and have onNoteIconClick set selectedVersePos to position and currentVerse to verse.getVerse() before the dialog opens. I'll also update the comment on applyText to say the note icon now counts.

The test already reopens the dialog on a recreated activity. It should then edit the text to "Light first of all" and press the positive button. It should check that verse index 2 holds the new note, that index 0 has none, and that VerseAnnotationRepository holds exactly one NOTE annotation, with OSI "1.003" and the new value. That last check pins down that the saved note is updated rather than duplicated or misplaced.